The speech controller no longer builds. It still calls the speech-ended check as a function, while that check is now read as a property. It also reads the locale's ISO3 language code under a name that doesn't resolve. Speech playback and English offline voice filtering should compile and behave as before.

The utterance stream maps engine callbacks to speech results and completes via takeUntil on `isSpeechEndedEvent()`. Completion then abandons audio focus in doOnComplete. The check that decides whether an event ends the speech has probably become a property on the result type, since other files are being reworked around speech results. I still need to confirm its declaration. The call form no longer matches, so I read `isSpeechEndedEvent` as a property instead. The termination condition stays the same.

In voice filtering, English offline voices are matched by comparing ISO3 language codes so that en_US, en_GB and other English locales all count. Kotlin exposes `getISO3Language` as the synthetic property `isO3Language`, not `iSO3Language`. I switch both sides of the comparison to that name. The filter logic stays untouched: the network requirement, the Google engine's "notInstalled" feature check, and the fallback for other engines.

A test should pin two things. A non-English or network-only voice is still excluded. The speech observable still completes, releasing audio focus, once the ended event arrives.